The Robolectric shadow for SurfaceView exposes `screen` as the live bitmap that the app's canvas draws into. A test that reads `screen` can therefore catch a frame half drawn, or a surface that was locked but never posted. Tests that check the decoded camera picture need `screen` to hold only complete frames that the app has actually posted, the same as a real display would show.

At present `lockCanvas` in the fake holder works out the view's size, falling back to 320x240 before layout. It reuses `screen` if the size matches, otherwise allocates a new ARGB_8888 bitmap and stores it straight into `screen`, then returns a Canvas over it. So `screen` is the drawing buffer itself. A test that nulls `screen` and waits for it to be non-null is satisfied the moment the next lock happens, before anything is drawn. Pixel reads can also race with the video thread painting. The planned live-view test does exactly this: it sets `screen` to null, waits, then compares colour bars top and bottom.

I will keep a private back buffer that `lockCanvas` sizes and draws into. `unlockCanvasAndPost` will publish an immutable copy into the volatile `screen`. Copying, rather than handing over the buffer, means later locks cannot change a bitmap the test is already reading. `screen` stays non-null from the first post onward, and a size change only reallocates the back buffer. The test should show that `screen` only changes on post and that it holds the full picture.